The filter page screen cannot be built or run as it stands. Its view fields are marked for binding but never say which layout view each one belongs to, and its dependency injection call does not match what the app component offers. The filter screen's checkboxes, containers, reset button and filter lists should bind to the matching views in the filter layout, and the screen should receive its injected dependencies again.

Every @BindView in FilterPageActivity is bare, with no id. ButterKnife needs the id to know which view to look up, so these fields have no mapping to the layout. The generated FilterPageActivity_ViewBinding already states the mapping, so I take each id from it rather than guessing from field names. That gives accessContainer to filter_access_container, resetButton to fragment_find_stations_reset_button, thirdPartyFilter to fragment_filter_station_third_party, showTrafficCb to fragment_filter_show_traffic and availableFilter to fragment_filter_available. The rest are programmFilterContainer to filter_programms_container, programmFilter to filter_programms, socketTypesFilter to filter_socket_types, speedContainer to filter_speed_container, speedFilter to filter_speed and accessFilter to filter_access. Field types stay as declared and must match the widget types the binding casts to. The binding's lookup helper also has an unclear name, Utils.d, which needs to become findRequiredViewAsType.

The call component().inject(this) should become injectFilterPageActivity(this). Other classes in this change move to per-type methods, such as injectFavoritePageFragment and injectLegendView. The component interface probably needs to declare injectFilterPageActivity, and I still need to confirm that. Binding happens after setContentView, so the ids must exist in activity_filter_page. A test should open the activity and check that it starts without a required-view failure, that every bound field is non-null, and that the injected fields are set.